The response callbacks across the app's fragments compare `errorCode` against a bare `200` to decide whether a request succeeded. The same magic number appears in LiveListFragment, HotFragment, HomeFragment, MessageFragment, UserInfoInDetailFragment and elsewhere. Success checks should read the same everywhere and point to one named definition of "success", so intent is clear and a future change to the success code touches a single place.

In LiveListFragment, both the refresh callback and the load-more callback call `refresh_layout.refreshComplete()` first and then test `errorCode == 200` before parsing. Only then do they clear `followDataList` or parse a `FollowNewsRespnse` with Gson. The literal gives no hint that it is the server's success code. Other fragments repeat the same literal, sometimes combined with `!StringUtils.isEmpty(response)`. I am replacing each of these with a named constant, `HTTP_SUCCESS`, in a small constants holder in `com.calvomex.chat.constant`, next to the existing `EventTag`. A constants class fits how that package is already used. Pushing the check into `StringResponseCallback` would change the callback contract for every caller, and that goes beyond this cleanup.

The constant must equal 200 so behaviour stays exactly the same. `refreshComplete()` still runs before the check, and the empty-response guards in other fragments stay as they are. Every file that uses the constant needs the import. A quick grep for any remaining `== 200` comparisons on `errorCode` is worth doing. A test only needs to confirm that the constant equals 200 and that the success and failure branches behave as before.